A user who has finished the nutrition assessment but has no coach gets stuck when the second assessment screen opens. The loading dialog never goes away, so the start page can't be used. Only coach users, who are sent on to the coach screen, get past this point. Users without a coach whose assessment is complete should see the second assessment's start page with its content and no dialog in the way. A test should cover this case so it doesn't come back.

In Assess2StartFragment.init, a loading dialog is shown, then the profile, assessment and claim details are zipped together. onAssessmentLoaded handles the result. When the assessment is complete and we're not in settings, it goes into a branch that only starts CoachMainActivity if isCoachUser() is true. That branch never calls dismiss. So a complete, non-coach user falls through with the dialog still up and the content never made visible. The comment there even says dismissal happens "only on the branch that shows the content".

My fix is to fold the coach check into the outer condition. That way only the redirect case takes the first branch, and it dismisses the dialog before starting the activity. Everyone else falls into the else branch, which already dismisses and shows the content. I could have added a dismiss inside the nested if, but the non-coach user would still skip setContentVisibility, so flattening the condition is the real fix. As a backstop, I'll also dismiss on unsubscribe. The subscription is bound to DESTROY_VIEW, so if the view goes away mid-load, the dialog won't outlive it. Dismissing twice should probably be harmless. The comments need updating to match.

For the test, I'll post the first assessment, then patch the rest of the answers with Regenerate.EIGTH_DAYS and check that the result reports complete. Then I'll build Assess2Activity and wait for setupCoach to exist. Next I'll wait for the pager's first fragment subtitle to have text. Finally I'll assert the latest dialog isn't showing.